The audiobook actions class exposes its three UI streams (main list actions, navigation and events) through types with unclear names, and it posts to them through an equally unclear method. Anyone collecting `getMainFlow`, `getNavFlow` or `getEventFlow` cannot tell what kind of flow they get or how posting behaves. The getters should return the standard coroutines shared-flow type, and posting should use the standard non-suspending emit. Each stream's routing, buffering and fire-and-forget behaviour should stay as it is, so callers get readable types without any change in what they receive.

Today the class builds three channel and flow pairs. Each channel comes from `E_2.b(0, 1, null, 5, null)` and is wrapped as a read-only flow with `h_2.a`. The getters hand out the wrapped value typed as `C_2`. Every public method checks its arguments and then calls `m` on one of the three channels. List actions go to `mainChannel`, `showBookmarks` and `showPlayer` go to `navChannel`, and every `AbEvent` goes to `eventChannel`. The routing is correct. The names are the problem, because nothing in `x_2`, `C_2`, `E_2`, `h_2` or `m` tells a reader or a collector what they are dealing with.

I read the factory call as a shared flow with no replay and one extra buffer slot, with the trailing mask filling in defaults for the other parameters. It is then exposed read-only, and `m` is a non-suspending emit. So I will declare each channel as `MutableSharedFlow`, built with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`, and expose it through `FlowKt.asSharedFlow`. Each call to `m` becomes `tryEmit`. I write `SUSPEND` explicitly so the overflow policy can be read at the declaration and does not depend on a mask.

I considered a plain `Channel` read with `receiveAsFlow`, since "channel" appears in the field names. That would change the semantics: one value would go to one collector, and values would be held while nobody is collecting. The read-only wrapping shows these are shared flows, so I keep that. I also keep the methods as plain non-suspending functions. Switching to the suspending `emit` would force every UI caller into a coroutine. `tryEmit` keeps them fire-and-forget, and its boolean result is ignored, as whatever `m` returned was ignored before.

The edge cases come from that configuration. With replay 0, anything posted while no collector is subscribed is dropped, so an event fired before the screen starts collecting is lost. The single extra slot means that when a subscriber is still busy with an earlier value and the slot is already full, `tryEmit` fails and the new value is discarded rather than suspending the caller. That is how it behaves today, as far as I can tell, and I am not changing it here. Because each flow has its own channel, a collector of one still sees nothing posted to the other two. `ShareAb` still captures the three values read at the call, and `MissingBmFile` still tells bookmark reports from voice-file reports only by its boolean.

The public getter return types change from `C_2` to `SharedFlow`. Every place that collects these flows needs a look, because a declared type of `C_2` would no longer compile. Code that only calls `collect` probably works unchanged. The repository wrapper is being tidied the same way: `AudioBookRepository.addChapter` and `addChapter$default` now return `Deferred` instead of `S_2`. Their callers need the same check, although the forwarding to `ChapterRepository` does not change.

A test should collect all three flows and call each public method once. It should assert that the value lands on the expected flow only and compares equal to the expected event, including the false and true flags on the two missing-file reports and a null author on `ShareAb`. It should also confirm that posting with no collector neither throws nor blocks, and that a later collector does not receive that value.